The deferred-action class DatePickerKtExternalSyntheticLambda3 still implements the project's own Producer interface, takes a Mapper and returns a UnitResult. Those local function types should give way to the standard Kotlin function types, so the class can be passed where Kotlin expects a zero-argument lambda.

Right now DatePickerKtExternalSyntheticLambda3 implements Producer and keeps a Mapper that it gets at construction. When invoke runs, it passes that mapper to DatePickerKtExternalSyntheticLambda27.applyMapper and returns the UnitResult it gets back. The opaque itemSlot/searchSlot counter steps around the call do not depend on these types. The trouble is the homegrown Producer, Mapper and UnitResult types. Kotlin code calling in expects Function0, Function1 and Unit, so these local wrappers stop it from passing through.

I am replacing the types in place with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. An adapter layer would only add glue and keep both type systems alive. The same switch is happening in sibling classes such as DeferredReadAction, DelegatingProducer and DeferredValue, so it should stay consistent. applyMapper has to accept a Function1 and return Unit, and that still needs a look. A test should check that invoke still hands over the construction-time mapper and returns the Unit from applyMapper.